The full-page Lottie animation screen is hard to read and maintain. Its Lottie calls go through short, unclear method names, so nobody can tell which listeners are cleared, which are attached, or how the remote composition is loaded. The helper listener classes that react to composition load, load failure and results also need to read and drive the screen's state, which is private today. I want the screen rewritten on Lottie's named public API, with the helpers able to reach what they need and unchanged behaviour: play, fall back, time out, dismiss.

Today the activity holds animationData, lottieView, fallbackImageView and isFirstLaunch as private vars, and fadeOutAndFinish and handleClickAction as private functions. When it sets up the animation, it calls h(), i() and b(FullPageLottieLoadedListener(this)) on the view and setLottieListener(FullPageLottieViewListener(this)). For a non-blank url it posts an 8000 ms timeout that calls fadeOutAndFinish, then calls p.i(activity, url) and attaches two listeners through a(...) and b(...). Nothing in those names says what they do, so any change to this flow is guesswork.

The need comes from two sides. The Lottie calls should say what they mean: removeAllAnimatorListeners, removeAllLottieOnCompositionLoadedListener, addLottieOnCompositionLoadedListener, and LottieCompositionFactory.fromUrl with addListener and addFailureListener. The listener classes are separate from the activity but hold a reference to it, and they need to read the data and views, flip isFirstLaunch, and call fadeOutAndFinish or handleClickAction. Private members block that. I could turn each helper into an inner class or a lambda, but these helpers take the activity as an argument, so the direct fix is to widen visibility. The fields get @JvmField so that any Java-side caller sees a plain field rather than getter and setter pairs, and INITIAL_VALUE stops being private for the same reason.

For view-level failure I will attach FullPageLottieLoadFailedListener through setFailureListener instead of the old FullPageLottieViewListener. That way a failed view load and a failed factory load go through the same handler, which should end in the fallback image or fadeOutAndFinish. I still need to check that this handler does everything the old view listener did, and that FullPageLottieViewListener is not used anywhere else before I drop it. FullPageAnimationResultHandler now takes a second argument, 0. Its meaning lives in that class and I need to confirm it there. The animation model moves into its own Serializable data class with page_id, animation, dismiss_actions and page_custom_data, which the screen reads from its "init_model" extra.

Edge cases to keep in mind. The old view and composition listeners must still be cleared before new ones are added; otherwise a relaunch with isFirstLaunch still true could stack callbacks. The 8000 ms timeout must still run even if neither the success nor the failure callback fires. A blank url must still skip the network path and fall through to imageName. fadeOutAndFinish must still finish the page whether or not its 100 ms fade completes.

A test should pin down that a successful composition load plays the animation and cancels the timeout. It should also show that a failure from either the view or the factory path ends the page or shows the fallback, and that the timeout alone finishes the activity. A dismiss click should post DismissEvent through handleClickAction. Finally, the animation model should round-trip through Gson using the snake_case keys.